In the Home class, the four statistics branches (send, take, send goods, take goods) each build a throwaway StatInfo object and then replace it right away with the result of Home.statistics. The extra allocation and the reassignment are noise. Maintainers want each branch to simply hold the statistics result, with no change at all to what the user sees.

In each of the four else branches, the code declares a StatInfo, sets it to new StatInfo(), and on the next statement overwrites it with Home.statistics(...) for STAT_SEND, STAT_TAKE, STAT_SEND_GOODS or STAT_TAKE_GOODS. The first object is never read, so it is a dead store. It costs an allocation, and it suggests the default-constructed fields matter when they don't. The fix is to initialize each local straight from Home.statistics. The later reads stay the same: the Integer.parseInt calls on the upload and no-upload string fields, the summing, and the checks such as takeNum <= 0.

I am not pulling the four near-identical blocks into a shared helper, though the repetition invites it. Each branch reads different fields and goes on to different handling, so merging them is a larger, riskier refactor than this cleanup needs. One possible edge case: a statistics call that returns null. Before, the placeholder was overwritten with that null anyway, so any null handling is unchanged. Whether Home.statistics can return null probably still deserves a look, but that is separate from this work. No other files need changes. A test only needs to confirm that the computed totals and the <= 0 branches behave exactly as before for each of the four stat types.